Several classes still call null checks and equality helpers through a class named oi.Intrinsics. Its origin is unclear, and in some places its methods have one-letter names such as e, d and a. Meanwhile the rest of the code is written against the Kotlin runtime. We want every one of these calls to go through the standard Kotlin runtime Intrinsics, with the runtime's descriptive method names. One helper class with known semantics is easier to read and reason about. It also clears the way to drop the odd class once nothing depends on it. Behaviour must not change.

In LandingScreen, every intrinsic call is written fully qualified against oi.Intrinsics. It sits in the camera lookup branches, in case 21 that produces a random UUID string, and in the branch that turns an InputStream into a RawSourceChannel. Unlike the other classes, these call sites already use readable names: checkNotNullExpressionValue on the result of getCameraIdList, randomUUID() and toString(), areEqual on FLASH_INFO_AVAILABLE against Boolean.TRUE, and checkNotNullParameter on inputStream, context and pool. So here the only problem is the owning class, not the method names.

The wider need is consolidation. Other classes import oi.Intrinsics and call e, d and a. ContextMapper, ScreenContentLambda and EmployeeCachedRequestPage are examples. In each of them I swap the import for kotlin.jvm.internal.Intrinsics and rename e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. The argument pairs there, a value and a label string for e and d and two values for a, match the runtime signatures, so it is a mechanical rename. I still check each call for meaning. For example, Intrinsics.d(value, "getString(...)") is clearly an expression-value check, and Intrinsics.a(this.queryKey, …) in equals is clearly areEqual.

For LandingScreen I keep the fully qualified style and do not add an import. The surrounding code already spells out kotlin.collections.ArraysKt, kotlinx.coroutines.Dispatchers and io.ktor classes in full. Qualifying in place changes only the owning package at each call and keeps the edit local. I still need to check whether the file also has an import of oi.Intrinsics or any unqualified use elsewhere. If it does, that import has to go or switch too, so a stale reference does not linger.

Semantics are what I have to watch. In the flash lookup, areEqual must stay null-tolerant. A missing FLASH_INFO_AVAILABLE value returns null, and the comment says that counts as no flash. The runtime areEqual returns false for null against TRUE, so hasFlash stays false and noFlash stays true, as before. The selection condition is unchanged: a camera is picked when hasFlash holds, lensFacing is non-null and lensFacing equals 1. The fallback loop sets flashCamera to the first candidate whose characteristics report flash. Only the helper's owner moves. The checkNotNull variants throw when given null. That matches the current contract as far as I can tell, but I should confirm oi.Intrinsics did not quietly differ, for example by logging instead of throwing.

Other things need attention too. The same migration is needed in every remaining file that references oi.Intrinsics. A project-wide search afterwards should find none. Once that is true, the oi.Intrinsics class itself may be removable. Whether anything else, reflection or generated code included, still reaches it still needs a look before deleting it. kotlin.jvm.internal.Intrinsics must be on the classpath. That is probably already the case given the kotlin.* usage throughout, but the build will confirm it.

Tests should pin the behaviour, not the helper. For camera selection, I want a case where FLASH_INFO_AVAILABLE is null and the camera is treated as having no flash. I also want a case where it is TRUE with LENS_FACING 1 and that camera is chosen, and a case where it is TRUE but the facing differs, where the fallback loop still finds it. Case 21 should return a non-empty string that parses as a UUID. The InputStream branch should produce a channel for a real stream. EmployeeCachedRequestPage equality should hold for equal keys, including a null databaseKey on both sides, and fail when one key differs. A compile-time check that no oi.Intrinsics references remain rounds this out.